The delegate registry keys its factory map on classes typed in terms of unclear, opaque types (d_2, j_2). The rest of the delegate code is moving to FastAdapter's public types. The registry's key type should say that it holds adapter extensions over items, and it should match DelegateFactory.

Today DelegateRegistry.factories is an insertion-ordered LinkedHashMap. It maps a delegate class, bounded as d_2 over j_2 over RecyclerView.ViewHolder, to its DelegateFactory, so iteration follows registration order. Those names carry no meaning for a reader. DelegateFactory is also being rebounded to IAdapterExtension over IItem and now takes a FastAdapter in create. A registry whose key type uses the old bound would no longer line up with the factories it stores. The neighbouring listeners and item lists are moving to IItem, FastAdapter and the event hooks in the same way.

The fix is to swap the imports to com.mikepenz.fastadapter.IAdapterExtension and IItem and restate the map's key bound with them. I keep the wildcard shape and the DelegateFactory<?> value type, and I leave LinkedHashMap as it is so ordering still holds. I don't widen the key to a raw Class; that would lose the bound that ties keys to extension types. Any code that registers or looks up entries probably passes the old class literals, so it still needs a look. A compile of everything that puts into factories is the main check. A test should confirm that lookup by class still returns the right factory and that iteration order matches registration order.